The weather settings message sent to A5 trackers doesn't build against the current data and codec classes. Its three encoding paths still read each forecast item's weather type and convert sunrise and sunset times through helpers that don't match what the project now provides. Weather pushes to the band should work again. Every encoding path should take the weather code from the item's weather state. Sunrise and sunset should be encoded as hour and minute bytes from "HH:mm" text, and a missing or malformed time should become zero instead of breaking the encode.

`ATWeatherInfoSetting` builds three byte layouts from a list of `WeatherItem`s. The short layout writes a count byte and then, per item, a type byte plus the high and low temperatures. The two longer layouts write, per item, the type byte, the current, high and low temperatures, an AQI block, and then four bytes for sunrise hour and minute and sunset hour and minute. All three get the type from `item.getWeatherType().getValue()`. The time bytes come from `A5Codec.getHours(...)` and `A5Codec.getMinutes(...)` applied to `item.getSunrise()` and `item.getSunset()`.

The problem is that these calls no longer line up with their targets. The A5 codec now exposes `getHour` and `getMinute`. Each one takes an "HH:mm" string, splits it on the colon, trims the part, and parses it. It returns 0 for null input, a missing part, or a non-numeric part. `WeatherItem` probably exposes the weather condition as `getWeatherState()` rather than `getWeatherType()`. I'll confirm that enum still carries the same `getValue()` codes the firmware expects. Otherwise the first byte of every item shifts meaning without anyone noticing.

One option is to add `getHours`/`getMinutes` aliases to the codec and a `getWeatherType` alias to `WeatherItem`, which would leave this class untouched. I'd rather not. Two names for the same thing on a small codec invites drift, and this class is the only consumer in view. I'll call the singular helpers and the state accessor directly. I'll change all three layouts together, because they share the per-item shape and a fix applied to only one path would leave the others out of step.

Edge cases. A null or empty sunrise or sunset now encodes as 00:00, because the helper swallows it. That matches the codec's documented contract, and the message length stays fixed. Inputs like "6:5" give 6 and 5. Inputs like "06:30:00" give 6 and 30, since only the first two parts are read. Out-of-range numbers such as "25:99" pass through the `(byte)` cast unchanged, so they are not clamped. That is acceptable for now but worth knowing about. If `getWeatherState()` can return null, the `.getValue()` call will still throw. I need to check whether `WeatherItem` guarantees a default state. The byte positions and the trailing index comment after the loop stay as they are, because only where each value comes from changes.

Other callers of the old codec names or of `getWeatherType` elsewhere in the plugin still need a look so the build is clean. A test should encode one item with a known state, temperatures, sunrise "06:30" and sunset "18:45" through each of the three layouts. It should assert the type byte equals the state's value and that the four time bytes read 6, 30, 18, 45 at the offsets after the AQI block. A second case with a null sunrise and a garbled sunset such as "ab:cd" should produce four zero bytes with the array still exactly filled.